Emoji and picture items keep their image address in several different fields depending on where they come from. The grid, the preview popup, the candidate-picture manager and the crazy-doutu parser each read or write a different one. So an item built in one place can show up blank, or with the wrong image, somewhere else. Each item should carry one image address that every screen reads.

Right now the grid adapter reads `exp.url` for three things: the tags on the static and GIF views, the direct path when `localFlag == 1`, and both the `DouTuImageCache.loadImage` call and the Picasso load. Other code uses other fields for the same thing. The preview helper reads `picUrl` and `picGifUrl`. `CandPictureManager` fills `picUrl` and `type`. The crazy-doutu parser writes the same JSON "url" into both `url` and `imageUrl`. So a candidate-picture item reaching the grid probably has an empty `url`. I could copy values across in each producer, but that keeps the duplicates around and they will drift apart again. Instead I'll merge them into `expPicUrl`, `expPicGifUrl` and `expType`, and change every reader and writer at once.

In the grid, both the view tags and the cache key must switch together. `panel.clickListener` probably reads the tag back as the URL, so I still need to check that it agrees. The `localFlag == 1` branch treats the field as a local path, and `SlideEndListener` builds those history copies, so it has to copy the new field. A test should build items the way each producer does and check two things. The grid tag and load path should equal the single URL field. The local-path branch should still skip the remote load.